When access protection is turned off in the inventory access screen, the saved permissions are reset, but the permission checkboxes on screen stay ticked. The screen then shows permissions that no longer apply. After disabling, every permission checkbox should appear unchecked, matching the stored state.

In the branch that disables access protection, the code applies the preference edits, calls AppConfig.setAccesoBiometric with false, and calls AccesoInventario.resetAccessPreferences. Then it hides layoutPassword and shows layoutAcceso. resetAccessPreferences probably clears only the stored values. The CheckBox widgets (cAddProd, cVenta, cUsuarios, cDescuento and the rest) keep their old checked state. Because layoutAcceso becomes visible right away, the user sees stale ticks that disagree with what is saved.

The simplest fix is to call setChecked(false) on each of the twenty permission checkboxes in this same branch, before the layouts switch. Reloading the UI from preferences would also work, but I don't know if such a loader exists here, and clearing the boxes directly is explicit. One thing needs a look: if the checkboxes have change listeners that write to preferences, setChecked(false) will fire them. Those writes should be harmless, since the values are already reset. A test should disable protection with some boxes checked and confirm that all of them show unchecked afterward.